The token-validation screen of the device registration flow still uses an older fragment base class, view-model state type and error-handling calls. The surrounding screens and activities now use a different, shared set. Bring this screen in line so it builds against the updated view model and host activity. Behaviour must stay the same: a null error does nothing, and a non-null error reaches the host activity.

Today the fragment extends BaseValidationFragment. It takes a RegisterDeviceValidateTokenViewModel.ValidateTokenErrorState in onErrorStateChanged and showError. It renders the "error" key through renderValue and passes any non-null throwable to the activity's handleError. The related activities and the intro fragment are moving to a shared convention: a view-model type named State, change-guarded updates keyed by name, and logError. This fragment has to follow, or it will no longer match the view model and activity it depends on.

I'll switch the superclass to BaseFragment50. Both functions will take the view model's State, and showError will call updateStateIfChanged with the "error" key. That helper probably hands back an untyped value, so I cast it to Throwable? before the null check. That cast assumes the State's error field really holds a Throwable? and needs a quick check against the view model. The host is still cast to RegisterDeviceActivity, as the comment requires, and the error goes to logError. I need to confirm that RegisterDeviceActivity exposes logError for a fragment to call. A test should pin down three things: a null error does nothing, a non-null error is forwarded once, and re-emitting the same error does not forward it again.